The new friends screen no longer reacts to the events it should. Its tab red dot does not refresh, and the deactivated-account view does not appear when those changes are broadcast. Registering its receiver also needs to work on newer Android versions, which expect an app-private receiver to say it is not exported. Separately, the "modify super password" button on the deactivated view should use the app's current network check and network-poor alert. The screen should stay in step with red-dot, unread-call and deactivation events, and it should behave the same way the sibling friends fragments do.

Right now `registerFriendReceiver` builds an `IntentFilter` for `ACTION_FRIENDS_REFRESH`, `ACTION_FRIENDS_STATUS` and `ACTION_ACCOUNT_STATE`. It registers `friendsReceiver` through plain `getActivity().registerReceiver`. What this fragment has to respond to is different: red-dot changes, the unread call count, and account deactivation. So I am switching the filter to `ACTION_RED_DOT_CHANGED`, `ACTION_UNREAD_CALL_COUNT` and `ACTION_DEACTIVATED`. I'm registering through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since these broadcasts are internal to the app and newer platforms want the export flag stated explicitly. `ContextCompat` handles older API levels, so I don't need my own version branch. The sibling contact and friend fragments are picking up the same import, which keeps the approach consistent.

The receiver is probably a separate class that holds the fragment. It needs to call `updateTabRedDot`, `showDeactivatedView`, `highlightTab` and `unhighlightTab`, and it needs to set `reactivateId`. Rather than widen those members, I'm adding small static pass-throughs on the fragment that take the host as a parameter. `FriendChildContactFragment` already exposes static accessors in this style and `FriendChildFragment` is gaining them, so the receiver code will read the same everywhere. I still need to check that the receiver class actually calls these helpers and reads the matching intent extras.

In the click handler for `friends_deactivated_modify_superpassword_btn`, the guard currently calls `AppUtil.isAvailable` and falls back to `AppUtil.showUnavailable`. I'm moving to `AppUtil.isNetworkGood` and `AppUtil.showNetworkPoorAlert`, in line with the clearer naming going into `AppSession` elsewhere, such as `getInstance()`. I should confirm that the old `AppUtil` names are no longer referenced anywhere else. The session handling on the good-network path stays as it is: `superPasswordEntered` is cleared, `resettingSuperPassword` is set, and then the reset activity starts.

A test should pin down several things. The receiver must be registered for exactly the three new actions and flagged not exported. Delivering a red-dot broadcast should refresh the tab dot, and a deactivation broadcast should show the deactivated view. When the network check fails, tapping the modify button must show the network-poor alert and must not start `ReSetSuperPasswordFirstActivity` or touch the session flags. When the check passes, both flags must be set before the activity launches.